On the player screen, a channel stream that breaks because the connection drops stays dead when the connection comes back. The listener has to restart it by hand, which the main screen does not require. Recovery from a stream error on this screen is also not covered by tests: picking another channel from the horizontal list, or pressing the main control button, should start playback again. The player screen should resume the channel once the connection returns, and tests should pin down all three recovery paths.

The player screen test currently checks sharing, then clicks the first entry in the horizontal channel list. It waits until the player is playing a channel whose title differs from the first one. Nothing in it starts from a broken stream, so it cannot show that the list or the main control button recovers from an error. It also never touches connectivity. I plan to force `MeloPlayer.State.error` through `manageState(..., false)` before the list click and again before clicking `main_ctr_button`, then wait for the playing state each time.

For the network path, the activity only marks a disconnection in `onNetworkDisconnection` if the player is playing at that moment. The order in the test therefore matters. While the player is still playing, I set the shadow `ConnectivityManager`'s active network info to null and send a connectivity broadcast. I then idle the main looper so the receiver runs before I push the player into error. If I forced the error first, the flag would never be set and the reconnect would do nothing. I keep the original `NetworkInfo` so I can restore it, then broadcast again and wait for playing. The receiver probably reads the active network info to choose between connection and disconnection, which is why I change the shadow value rather than only sending bare broadcasts.

This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and the static `getMainLooper`. The test should pin down three things: both manual recovery paths, and an automatic restart that happens only after a disconnection that interrupted playback.